The canvas figure manager in our diagram editor has several small bugs. New figures get inserted one slot too low when an inspection window sits on the layer. Label elements keep receiving property-change events after their figures are cleared. The pending tool reset after deleting a selected element is always discarded. Drilling into nested groups picks the last child instead of the first. All four should be fixed.

I'm looking at four separate defects in FigureManager. First, the index search that stops at an InspectionWindowFigure returns counter - 1. By then counter already equals the position of the inspection window, so subtracting one puts the new figure below the figure just before it. Returning counter inserts it directly below the inspection window, which is what we want. Second, the clear/dispose path disposes figures and empties figureMap. It never detaches this manager from OMLabel elements, and I assume those were registered as listeners when their figures were created. I need to walk figureMap's keys before clearing it and call ModelUtilities.removePropertyChangeListener for each OMLabel. Otherwise stale listeners leak and still fire into a cleared manager.

Third, in the "Child removed" handler, resetToolPending is computed from whether the removed child was selected, and the very next line overwrites it with false. That makes the check useless, so the overwrite has to go. Fourth, the group descent loop runs through every child and keeps the last one. Changing the inner while to an if takes the first child at each level, and the outer loop still descends until it reaches a non-group or an empty group. Tests should cover insertion order next to an inspection window, that no events reach the manager after clear, that the tool resets after deleting a selected element, and that descent into nested groups follows the first child.